The task tests' doc comments begin with identifiers such as "A50" and "A51". These codes mean nothing to someone reading the code. Each comment should describe in plain words the behaviour it covers, so the tests read clearly without outside context.

In TaskTest, the class doc comment and the comments on claimAFinishedTasksReward and myRewardRecords open with labels: "A50, A51:", "A50:" and "A51:". After each label comes a plain sentence that already says what the test checks: claiming a finished repeatable task's reward, which restarts the task and credits the reward, and the reward records with totals per kind. The labels add nothing a reader can use, and they can go stale. I am only stripping the prefixes and capitalising the first word of each sentence that remains. I am not rewording the descriptions, because they are already accurate.

Nothing changes in the tests themselves. The assertions, Session.logIn("1001") and the row checks stay exactly as they are, so the tests should behave the same as before. Other files probably carry the same kind of labels in their comments, and those are worth cleaning up the same way. They still need a look. No new test is needed, since only comments change.